In the DTV record task dialog, a certificate fingerprint failure during any server call is silently ignored. This covers the initial data load, creating a one-time or repeating schedule, and editing a repeating schedule. The user taps save or opens the dialog, and nothing happens. There is no message and no sign that the request failed. The dialog should tell the user that an error occurred, the same way other failures are surfaced. When the failure happens during the initial load, the dialog should close, because there is nothing usable to show.

Each `ConnectionManager` listener this fragment creates overrides `onCertFingerprintError(CertificateFingerprintException cfe)` with an empty body. That covers the loading listener near the top, `createSchedule` for a non-repeat program, `createRepeatSchedule`, `editRepeatSchedule`, and the two manual schedule create and edit calls. The other callbacks, such as `onGetError(int errorCode)`, do something, but a fingerprint mismatch falls into a no-op. From the user's side, the request just vanishes. Nothing tells them to retry or that the save did not go through.

The simplest consistent fix is to call `showToast(R.string.error)` in every one of these callbacks. The fragment already has `showToast`, and `R.string.error` is a generic message, so no new strings or types are needed. I considered routing the exception into `onGetError` with some code. That would mean inventing an error code whose meaning `onGetError` may not handle, so a direct toast is clearer. I am not going to try to recover from or bypass the fingerprint check here. This is only about surfacing the failure.

The initial load differs from the save paths. If the fetch fails there, the dialog has no data to show, so it should also `dismiss()` after the toast. For the create and edit paths I only toast and leave the dialog open. The user's entered values stay in place, and they can retry or cancel themselves. I should check whether the other error branches in those save listeners dismiss, in case consistency argues otherwise. But keeping the form open on a failed save seems the safer default.

One edge case is that these callbacks may arrive after the fragment is detached. I should check how `showToast` and `dismiss` behave with no attached activity, since this fragment's other callbacks probably face the same risk already. No other file needs to change. A test should trigger a fingerprint error on each listener and check three things. A toast with `R.string.error` appears. The dialog is dismissed only in the load case. In the create and edit cases the dialog stays visible with its input intact.